On the bookshelf row, tapping a novel card or its delete-mark icon can act on an outdated novel object. This happens when the shelf data refreshes and a new copy arrives under the same title. Taps should always open or toggle the novel the card currently shows, so that stale state is not read or flipped.

In BookShelfNovelRow, both the column's open-novel detector and the corner icon's delete-toggle detector sit inside pointerInput(Unit). That block starts once and keeps the novel it captured at that moment. The comment assumes each column is keyed by title, so a different title gives a fresh detector. A refreshed novel object with the same title keeps the old column, though, so detectOpenNovelTap and detectToggleDeletedTap still work on the previous instance. Toggling its deleted flag or opening it then uses stale data.

I key both pointerInput calls on novel. The gesture coroutine then restarts whenever a different object is shown. I could use rememberUpdatedState instead, but keying is the smaller change, and the same fix is going into the other list and card composables. The restart only cancels an in-progress gesture when the object actually changes. A test should recompose the row with an equal-titled but distinct novel, then check that a tap opens the new object and that the icon toggles the new object's deleted flag.